The Robolectric test classes for the cleaner app, starting with HomeDashboardTest, can leave work from one test still pending when the next test begins. Each test should finish with the app in a quiet state, so that the tests stay independent and their results stay reliable whatever order they run in.

HomeDashboardTest launches the real app from its manifest and drives the home dashboard. It has no teardown, so whatever the activities and fragments post, such as SplashFragment's transitions or dashboard refreshes, can still be queued when the test method returns. With Robolectric, queued work like that can spill into or disturb the next test. I want one shared helper, Host.settle(), called from an @After method, so the settling logic lives in one place and every test class drains the same way. Duplicating idle-and-finish code in each class would let the copies drift apart.

The same teardown goes into PhotoCleanerTest, BoostScreensTest, SettingsNotificationTest, AppManagerTest and HomeExitAndDialogsTest. AdsAndPurchaseTest already has an @After that resets CleanedNotificationState, so there I add the settle call inside that method instead of adding a second teardown. Host.settle() itself still needs a look to confirm it idles the loopers and is safe when no activity is running. The check is that every class passes both alone and in a mixed order.